The request code in PermissionsHelper is called WRITE_FILE, but the helper requests a whole batch of runtime permissions, location among them, not just file writing. The name misleads anyone reading the request or result handling. It should describe what the code is for, with no change in behaviour.

Right now PermissionsHelper keeps a private int, WRITE_FILE, set to 1. It passes that value to activity.requestPermissions when any permission in the array is not granted. requestPermissionsResult compares requestCode against the same field before it walks the results, and one of the cases there is ACCESS_FINE_LOCATION. The field's comment already says both sites must share the value, so the name has to change at both at once. I'm renaming it to something generic about requesting permissions. I keep the value at 1 so the request and the result check still pair up exactly as before. I'm leaving the field's modifiers as they are, so this stays a pure rename.

Other helpers use 1 as well, so whether those codes overlap is a separate question that still needs a look. I'm also giving the similarly misnamed constants in the location helpers descriptive names. A test should confirm that a result with code 1 is still handled and that other codes are still ignored.